When the daily reset runs, the game-center and app-luck task flags stay marked as done. Only their counts go back to zero. Users then see those tasks as already finished on a new day. The daily reset should clear these two flags along with the other daily tasks.

Right now resetAllDayTasks sets TAG_DAY_SCRATCH, TAG_DAY_LOTTERY and TAG_DAY_KNIFE to false in the preference store. It then calls resetKnifeCount and resetPlayGamesCount. A comment says the TAG_DAY_GAMECENTER and TAG_DAY_APPLUCK flags are left alone on purpose and only their counts are reset. The result is that a counter at zero sits next to a "done" flag that carries over from the previous day. I want both flags cleared the same way as the others. The simplest fix is to write false for them in the same block, not to add a separate reset path. day_sign stays with clearSignTag, so that part of the comment remains and the rest goes.

The existing test, dailyResetClearsTheDaysTasksButKeepsGameFlags, asserts the old behaviour, so it has to be changed. I'll rename it and have it mark TAG_DAY_APPLUCK done as well. After DailyStore.reset it should assert that both flags are false and that the game-center count is 0. Any other code that depends on these flags surviving the reset probably needs a look too.